In the driving-school list, each school's rating is formatted as one-decimal text that the star bar uses. On devices whose locale uses a comma as the decimal separator, that text comes out as something like "4,5", so the star display can be wrong for those users. Separately, the grade badges keep old letters from a recycled row when a school's grade has no letter of its own. The rating text should always be locale-independent. Rows with an unmatched grade should show no grade badge.

Today `LearnToDriveAdapter` divides `getAssociationGrade()` by 10 and formats it with `new DecimalFormat("#.#")`. That formatter picks up the default locale's symbols, so in a German or French locale 4.5 becomes "4,5". The resulting `scoreS` probably gets parsed as a number for the `StarBar`, and a comma there either breaks the parse or gives the wrong value. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The "#.#" pattern stays as it is, so 45 still gives "4.5" and 40 still gives "4". I could drop `DecimalFormat` and use `String.format` instead, but that would change the trailing-zero output. Fixing only the symbols is the smaller change.

The grade badge code is an if/else-if chain that sets `tvDrgee`, `tvDrgeeTwo` and `tvDrgeeThree`, and it ends at `grade == 5` with no fallback. Because RecyclerView reuses view holders, a grade outside the handled values leaves the badges as the previous row set them. I'll add a final else that makes all three badges INVISIBLE, the same way the grade-5 branch hides the extra two.

Tests should check that the score text is "4.5" under a comma-decimal default locale. They should also bind a holder with a handled grade, then rebind it with an unhandled grade, and confirm all three badges end up invisible.